This file still imports the old event bus, sync event and HTTP client packages, and other modules are moving off them. It should use the shared RxBus, the library's SyncEvent and the relocated HttpClient, so everything posts and receives through one bus.

Right now this file pulls EventBus from the bus package, SyncEvent from com.obnevio.everscan.bean, and HttpClient from the http package. Many sibling classes in profile, share, task and main are switching to com.obnevio.rxbus.RxBus, com.obnevio.library.http.SyncEvent and httpclient.HttpClient. If this file keeps the old imports, it could post or subscribe on a different bus than MainActivity and the others. It could also depend on a SyncEvent type that MainActivity no longer observes, so sync notifications would quietly stop arriving.

I'll alias RxBus as EventBus, the same way the other Kotlin files do. That keeps every existing EventBus.getInstance() call in the body unchanged, and I avoid rewriting call sites the way the Java TaskListPresenter2 had to. I still need to check that RxBus offers the same register, unregister and post methods, and that the new SyncEvent and HttpClient have the same constructors and API. A test should confirm that a SyncEvent posted from here reaches MainActivity's subscriber.